The favorite-notification binding class still imports item-binding and adapter types from a local `binding` package. The other list screens use the binding-collection-adapter library for their RecyclerView item bindings. This screen should do the same, so that all screens share one item-binding type and one set of adapters.

In MessageFavoriteNotificationBinding3, the recycler view is currently bound by calling `BindingAdapters.bindItems` from the `binding` package. It passes the view model's item binding and item list, followed by four nulls. The ItemBinding type also comes from that package. The other screens that change alongside it, such as the staff blog, review condition, product history and blog search bindings, switch to `me.tatarka.bindingcollectionadapter2`. If this class stays on the local package, the view model probably hands it an ItemBinding of the wrong type. It would then fail to compile, or it would bind against a different adapter.

The smallest consistent fix is to swap both imports to the library package and call `BindingCollectionAdapters.bindItems` with the same arguments under the same 0xe dirty-flag guard. I keep the method name `bindItems` because the sibling files mix `bindItems`, `bindRecyclerView` and `setAdapter`. I still need to check that the library really exposes `bindItems` with this seven-argument signature. A test should check that the list renders its items and tolerates a null view model, which means null item binding and null items.